The binding class for the celeb voice row, VoiceItemCelebBinding, and its implementation, VoiceSettingItemBindingImpl, carry names that do not match the layout they bind, layout_setting_voice_item_celeb. The sibling rows in the same screen already match their layouts. This makes the code harder to find and maintain. The celeb binding should follow that same naming pattern.

NuguVoiceSettingsActivity builds each celeb voice row in createVoiceItemView by calling VoiceItemCelebBinding.inflate. That abstract binding is backed by VoiceSettingItemBindingImpl. The DataBinderMapperImpl case for the tag "layout/layout_setting_voice_item_celeb_0" constructs that impl. Both names break the convention the neighbouring bindings follow, where LayoutSettingVoiceItemNuguBinding and LayoutSettingVoiceGoTicketBinding mirror their layout names. I plan to rename both classes and not add an alias or wrapper. The base becomes LayoutSettingVoiceItemCelebBinding, with its constructor and both inflate overloads returning the new type. The impl becomes LayoutSettingVoiceItemCelebBindingImpl, including both its constructors.

The activity then needs only its import and the inflate call updated. The mapper needs its import and the case 55 constructor updated. The layout tag and the error message already use the layout name, so they stay as they are. Other references to the old names may exist, such as other inflate callers or Java/Kotlin usages, and I still need to check for those. A test should confirm the mapper returns the renamed impl for that tag and that the celeb row still inflates correctly.